FloatMenuView works out its starting position with utility calls whose names, `z.a()` and `aa.a(...)`, are unclear. Nobody can tell that they mean screen width and a dp-to-px conversion. The code should use the library's clearly named utilities, so the placement logic is readable and keeps working against the real library API.

Right now the float menu's initial position is set with posX as `z.a()` minus `aa.a(20.0F)` and posY as `aa.a(20.0F)`. The surrounding code suggests that `z.a()` returns screen width and `aa.a` converts dp to px: the same calls feed window width and height and dp sizes elsewhere. The names themselves say nothing, though. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20.0F)` and swap the imports. The same renaming has to happen wherever these single-letter classes are imported, for example in SkipRuleManager and ScreenShotTool. Any remaining uses in other files still need a look so the old imports can be dropped everywhere.

I'm not changing behaviour or inventing new helpers. I'm mapping each call to the named method it stands for, so the menu still sits 20dp in from the right edge and 20dp down. A quick check should confirm that posX equals screen width minus dp2px(20) and posY equals dp2px(20) on a known display.